Several small Function and Supplier helpers, such as the intent-extras and connection-param mappers, have a constructor that takes an int and ignores it. Every call site passes a meaningless 0. That dummy constructor should be dropped so callers use plain no-arg construction and the code reads honestly.

Right now this activity builds its Optional chains with `new IntentExtrasMapper(0)` to read the intent extras into a bundle, and `new ConnParamMapper(0)` to pull the ConnectParam for the login history. `ConnParamMapper` already has a no-arg constructor next to the int one. Its own doc comment says the int constructor ignores its argument, and the int constructor in `IntentExtrasMapper` has an empty body too. The 0 carries no meaning, and it invites readers to wonder what it selects. The cleanest fix is to delete the int overloads rather than keep both. Keeping them would let the dummy-argument style creep back in.

Deleting the overloads breaks every caller that passes 0, so each one has to switch to the no-arg form. That covers the other activities, dialogs and view models using `ConnParamMapper`, `ConnParamSummaryMapper`, `IntentExtrasMapper`, `BundleSupplier` and `ConfigItemValueFunction`. Behaviour should not change: a missing intent still gives an empty bundle, and a missing connector still falls back to a default ConnectParam. A compile is the main check. A test could confirm those two fallbacks still hold.